When a user keeps a password-protected room as a floating window and taps it, the app re-enters the room by its id alone. It should go back into the room the way it was first opened, password included, and not fail or ask again.

Today FloatingManage's click handler calls RoomManager.enterRoom(activity, roomAo.roomId, 1). That passes only the room id and a fixed 1. Whatever the user typed when first joining, including the password, is dropped. For a locked room, the return trip is probably refused or prompts again. The floating view already holds the RoomAo it was opened with, so the fix is to hand that whole object back. I'll use an enterRoom overload that takes the RoomAo and a Runnable callback, passing a null callback cast to Runnable so the call resolves to that overload. I still need to check that this overload exists in RoomManager or add it, and that RoomAo carries the password.

I prefer this to threading one more parameter through the id-based call, because reusing the stored entry keeps every field the room was opened with, not just the password. The null roomAo guard stays. A test should set a password on a room, enter it with that password, and keep it floating. It should wait until the window is visible and the room screen is finishing, then tap the window. The assertion is that LiveRoomActivity reopens with the same roomAo id.